The pause/resume test in FindAreaInRealTimeTest builds its screen by hand. It writes the "minimum_time_interval" preference, builds the activity with Robolectric, idles, and only then pauses and resumes. The other map-screen tests already start a screen with given settings through the shared test helper. This test is the odd one out and repeats that setup logic. The test should start its screen the same way as the others while still being able to drive the lifecycle, so the fixtures stay in one place and are easier to maintain.

Today afterAPauseTheGpsIsAskedAtTheIntervalFromTheSettingsAndNoFixNeedsTheMap edits the default SharedPreferences to put "4" under "minimum_time_interval". It builds and sets up Find_area_in_real_time through Robolectric.buildActivity, calls idle(), and then calls pause().resume() on the ActivityController it kept. MapScreen already writes settings, builds the activity with setup(), and idles. The test can't use it only because MapScreen keeps just the activity from get() and discards the controller, and the test needs the controller to drive the lifecycle.

So I'll have MapScreen keep a final ActivityController<T> controller and set activity from controller.get(). ScreenFixtures.idle() and the MapOnScreen construction stay in place after that. The test then shrinks to MapScreen.start(Find_area_in_real_time.class, "minimum_time_interval", "4").controller.pause().resume(). Re-creating the activity from the test instead would keep duplicating the setup, so exposing the controller is the smaller step.

I should check that MapScreen's settings write matches what the test did. It uses editor.apply() where the old test used commit(), and it may build with an intent. I'd expect both to behave the same under Robolectric's main-looper idling, but that is worth a look. Side effects in the MapOnScreen constructor also run now, which the old test didn't trigger. The assertions stay as they are: after the pause and resume there is exactly one GPS request, and its interval is 10_000 ms even though "4" was stored. That pins down how the setting maps to the request. The imports for PreferenceManager, RuntimeEnvironment, Robolectric, ActivityController and idle become unused in this test file and go away.